The HTTP connection abstraction used by the event sender and the HTTP client is named as if it were unrelated things. The interface is called JSONException. Its methods are values(), JSONException(), NetworkError() and AuthFailureError(), and the concrete connection class is also called AuthFailureError. Anyone reading UrlConnectionSender, the default HTTP client or the tests has to work out which call returns headers, which opens the response stream and which disconnects. Rename the abstraction, its implementation and the client methods that produce it so that each name says what it does. Behaviour must stay exactly the same.

UrlConnectionSender keeps two collections of connection objects. The first is a pending list of every connection that getStreams() opens. The second is a map from the hash of a BufferedInputStream to the connection that produced it. getHeaders(int) looks up that map, calls values() to get the header map and passes it to the listener. The disconnect loop calls AuthFailureError() on each pending entry while it holds the list lock. The stream pair wraps JSONException() once for input and calls NetworkError() every time output is requested. The behaviour is fine. The names make it look like exceptions are being stored and thrown.

The fix is a straight rename. The interface becomes HttpConnection, with getHeaderFields(), getInputStream(), getOutputStream() and disconnect(). These mirror HttpURLConnection, which the implementation wraps, so a reader can guess the semantics. One option is to keep the interface name and add descriptive default methods alongside the old ones. I reject that because two names for one operation is worse than one bad name. The implementing class becomes SimpleUrlConnection, which already matches its log tag. The producing interface in the mediaclient net package becomes HttpClient, with newRequestQueue and openConnection. The Request interface's factory method also gets its return type updated. Its method name stays values; I'm leaving that rename for later to keep this change bounded.

Every implementer and caller has to move in lockstep. That covers UrlConnectionSender, the default client class, SimpleUrlConnection, the Request interface and the anonymous HttpConnection in MslClientTest. There are probably other callers of the old client method names elsewhere in the project, and I need to search for them. I also need to check that nothing else called JSONException in com.netflix.msl.client.e or com.netflix.mediaclient.net is still wanted under the old name. The fully qualified references in UrlConnectionSender make this easy to miss.

Nothing about the edge cases changes, and I want that to stay true. getHeaders still returns a fresh empty map without calling the listener when the hash is unknown. The input stream is still wrapped only once, so the map entry is added once per request. The output stream is still fetched from the connection on each call. Pending entries are never removed, so disconnect still reaches every connection the sender opened. SimpleUrlConnection still opens its response stream lazily and keeps any first failure, which it rethrows on every later read.

The existing MslClientTest fake exercises the full path. Written bytes are captured through getOutputStream, and the queued reply is returned when getInputStream is called. The X-Answer header comes back from getHeaderFields. Once the fake is renamed, that test should still pass unchanged in its assertions. That pins down that headers reach the listener via the stream's hash, and that the request body is recorded before the response is read.